The update dialog on the "More" screen leaves out the description, version name and version number, even when the server's update response contains them. Users then see an update prompt without knowing what changed or which version they would get. All three fields should show whenever the server provides them.

When the update JSON comes back, Frag_More builds an HTML string `dsc` field by field. Each block first tests `jo.has(...)` for one key and then reads a different key. The description block checks "description" but reads "verdesc". The version name block checks "version_name" but reads "vername". The version number block checks "version_number" but reads "version". The response probably carries only the keys that are read, so these guards come out false and the three lines never make it into the dialog. If a response ever had the checked key but not the read one, `jo.get` would return null and `getAsString` would throw. The fix is to make each `has` check test the same key that is read: "verdesc", "vername", "version".

I keep the key names that the read side already uses, because those presumably match the server. I would still confirm that against the API and any other places that parse this response. The `isEmpty` guard stays as it is. A JSON null value would still be a problem, but that is separate. A test should feed a response containing verdesc, vername and version and assert that all three labelled lines appear in `dsc`. It should also feed one that lacks them and check that nothing crashes.